On the my-properties screen, actions on a listed property, such as delete, sometimes do nothing. The lookup behind them quietly gives back nothing whenever the item at the tapped position is not one specific model type, even though it is a valid property. Every listed property, drafts and published alike, should be handled, so these actions work for all of them.

Today `getProperty` in `MyPropertiesComposeActivity` reads the item at `position` from `MyPropertiesState.MyProperties.properties`. It then narrows it with a safe cast to `MyPropertyUiModel`. So the result is null in two cases: when the state is not `MyProperties`, and when the item is some other type. The second case is the problem. Callers like `showDeletePropertyConfirmationDialog` already accept a `MyPropertyItemUiModel`, and the list probably holds `Draft` and `Published` items under that type. Any item that is not a `MyPropertyUiModel` gets a null back, and the action is silently skipped.

I'll drop the cast and return the list element directly. The only null then comes from the state check, and I'll reword the KDoc to match. Because `MyPropertyUiModel` is no longer referenced, its import goes. I still need to check each caller of `getProperty` so its null handling and expected type line up with the element type. `get(position)` still throws on an out-of-range index, and whether callers guard that needs a look. A test should pin down that both a draft and a published item at a given position come back non-null from a `MyProperties` state and open the delete dialog, and that a non-`MyProperties` state yields null.